The issues module does not provide an IssueStatusService, so screens cannot inject the download state of issues. The storage for loaded issues also defaults to an empty set of ids, which no longer matches how loaded issues are kept (a map of issue data with last-access times). One shared service should be available, and a first run with nothing stored should count as no entry rather than an invented empty value.

Right now createIssuesStatusService exists but nothing in issuesModule registers it, so anything asking Koin for IssueStatusService fails to resolve. I'll add a single binding that passes androidContext() and resolves the remaining arguments with get(). The body uses moshi, networkMonitor and issueCreator besides the context, so I need to check that the order of the three get() calls lines up with the full parameter list. It has to be a single, not a factory: IssueStatusServiceImpl keeps loading and opening states in memory, and separate instances would each keep their own copy and drift apart.

The other problem is the default lambda given to MoshiObservableStorage. It returns emptySet<String>(), a leftover from when only loaded ids were stored. LoadedStorage now reads the raw JSON under its own key, parses it as Map<String, LoadedData>, and falls back to emptyMap() when the value is missing or cannot be read. So the storage should report absence and not make up a value of the wrong shape. Returning DbResult.Failure.NoEntry(it), where it is probably the key, does that. I still need to check how MoshiObservableStorage passes that failure through to storage.get, so that the callback gets null and the empty-map fallback applies. Tests should check that the module resolves one shared service instance, that an empty store gives NotLoaded, and that after setLoaded a fresh service over the same preferences reports Loaded.Completed.